The encrypt branch of TextTransformer builds its 16-byte AES key by hand, even though the project already has a helper that pads a key string. Having two copies risks them drifting apart and producing keys that no longer match. Encryption output should stay exactly the same.

In the ENCRYPT branch, the code takes CryptoSettings.key, encodes it as UTF-8 and copies at most 16 bytes into a zero-filled 16-byte array. That array then serves as both the AES key and the IV. CipherSuite.paddedKey already exists, and since no other file changes, I'll call it directly instead of keeping this private copy. Keeping the manual arraycopy and adjusting it would leave two places that define how a key is derived. Any mismatch would make ciphertext from one path unreadable by the other.

Before switching, I still need to confirm that paddedKey also uses UTF-8 and a 16-byte length, zero-pads short keys, and truncates keys longer than 16 bytes the way Math.min does here. I also need to check how it handles multi-byte characters and an empty or null key. The cipher setup and the comment about the IV do not change. A test should encrypt fixed text with a short key, an exactly-16-byte key, a longer key and a non-ASCII key, and check that the ciphertext is byte-for-byte identical to what the current code produces.